Element readers fail on documents that use a namespace prefix other than the expected one (for example a prefixed `c:val` instead of `val`). Child elements go unrecognised, and the closing tag may not be detected. Parsing should depend only on local names, so any valid prefix choice reads correctly.

Today `readContent` in AreaValueElement records the element's name with `getName()`, which includes any prefix. It then loops, reading until it reaches a type-15 node (end element) whose `getName()` equals that stored name. Each type-1 child is looked up in `valAttr` by `getName()` as well. A child written as `c:val` therefore never matches an unprefixed table entry. The end-element comparison also depends on the prefix string rather than the element's identity. The fix is to use `getLocalName()` in all three places: the stored name, the end-tag comparison, and the `indexOf` lookup.

Stripping prefixes by hand would duplicate what the reader already provides, so I won't do that. The same pattern repeats across the element classes (IdElement4, CopyrightElement, DatabaseRangeElement, AnimModeElement and others), and they need the same swap. The attribute pass already skips `xmlns` by prefix and stays as it is. One edge case remains: two sibling elements with the same local name in different namespaces would now match the same entry. Tests should parse a prefixed document and an unprefixed one and get identical results, including correct stopping at the element's end tag.